Our two grid divider decorations have drifted apart. GridItemDecoration assumes every item fills exactly one cell, so in a GridLayoutManager with items that span several columns (a full-width header, for example) the side gaps come out wrong and the bottom divider can be skipped on the wrong row. AdaptiveItemDecoration handles spanning items but is a full copy of the divider code. I want GridItemDecoration itself to place gaps correctly for spanning items, and AdaptiveItemDecoration kept working for its existing callers without a second copy of the logic to maintain.

Today AdaptiveItemDecoration is a standalone RecyclerView.ItemDecoration. It has its own copies of the spanCount, drawable, size and includeEdge fields, its own getItemOffsets and onDraw, and a Builder that mirrors GridItemDecoration's. The only real difference is in getItemOffsets. When the layout manager is a GridLayoutManager, it asks the SpanSizeLookup for the item's span index, span size and span group, and it checks whether the item is in the last row by comparing its group with the group of the item at itemCount - 1. Otherwise it falls back to position % spans. GridItemDecoration always uses position % spanCount and a fixed width of one column, and it finds the last row by integer division. Both of those are wrong as soon as any item spans more than one column.

My plan is to move the span-aware calculation into GridItemDecoration and reduce AdaptiveItemDecoration to a subclass. The other way would be to keep both classes and have Adaptive hold its own logic. That keeps the duplication, and it leaves GridItemDecoration broken for spanning layouts. In getItemOffsets the column and size come from the lookup, and end = column + size. The right offset then uses end rather than column + 1, in both the includeEdge and the non-edge formula. For a single-span item this gives the same values as before, so lists and plain grids are unaffected. The fallback for non-grid layout managers stays position-based.

One deliberate difference is that Adaptive read the span count from gridLayoutManager.getSpanCount(), while the shared code will use the decoration's own spanCount for the lookup calls and for the gap arithmetic. Keeping a single source of columns makes the behaviour match the class comment. It does mean callers of AdaptiveItemDecoration now have to pass a spanCount that matches their GridLayoutManager. I need to check each call site for that and update the class comment so it states it.

For the subclass to work, GridItemDecoration's constructor has to go from private to package-private so that super(builder) can be called. AdaptiveItemDecoration.Builder will extend GridItemDecoration.Builder. I override spanCount, horizontalDivider, verticalDivider and build with covariant return types so that chained calls still produce an AdaptiveItemDecoration. I still need to confirm a few things. GridItemDecoration.Builder must be a non-final static class with a constructor the subclass can reach. Its setters must be overridable. A static newBuilder on the parent, if there is one, must be compatible with the hiding newBuilder in the subclass. Adaptive's onDraw goes away, so I also need to check that GridItemDecoration's onDraw draws from the computed offsets in the same way, so that the drawn dividers follow the new widths.

Edge cases: the early return on NO_POSITION stays. An item spanning all columns gets column 0 and end equal to spanCount, so with includeEdge it gets the full edge gap on both sides, and without it gets zero on both sides, which is right. In the last-row check, itemCount - 1 refers to the last adapter item. A custom SpanSizeLookup whose groups do not follow adapter order could confuse it, but that is the existing Adaptive behaviour carried over. Lookups without caching could make getSpanGroupIndex slow on long lists. That is probably acceptable, but it is worth noting.

Tests should cover the following. With a GridLayoutManager of three columns and a full-width first item, check left, right and bottom for the header and for items in each column, with includeEdge both on and off. The last-row bottom offset should depend on span groups, including a short final row. A LinearLayoutManager with spanCount 1 should give the same offsets as before. AdaptiveItemDecoration.newBuilder() chained through all setters should still return an AdaptiveItemDecoration.